When the system recreates the search results' users page, for example after a configuration change or after the process is restored, the page forgets the words that were searched and shows no users. It should still list the users found for the same search after recreation. Otherwise the results the user was looking at are silently lost.

SearchUserListFragment keeps the search words in a plain `keyword` field, which `newInstance` sets straight on the instance. A comment there says outright that this skips the arguments, so the value is not restored. When the system recreates the fragment, it builds a fresh instance with the no-arg constructor and restores only its arguments. `keyword` therefore falls back to its `""` default, and the page probably queries with empty words and lists nothing. I could save the value in `onSaveInstanceState` and read it back in `onCreate`, but the arguments bundle is the usual home for construction inputs and is already restored. So I'll turn `keyword` into a property backed by `arguments?.getString("keyword")`. Its setter creates a Bundle when `arguments` is null, so `newInstance` stays unchanged and any other code that writes `keyword` keeps working. One edge: the value is nullable and unset arguments yield null rather than `""`, so the places that read `keyword` still need a look to confirm null is handled.

For the test, I'll host the fragment in a plain FragmentActivity with the app theme and add it to `android.R.id.content` through `newInstance` with a lowercased name plus a uid. Then I recreate the activity and wait until the decor view shows the found user's display name. Recreation is the step that would drop a field-only keyword, so passing proves the words survived it.